The library catalog database helper carries its own private begin/commit/end transaction wrapper, which every write method uses. It duplicates what the AndroidX core library already provides for SQLiteDatabase. That is one more hand-rolled piece of plumbing to read and keep correct. I'd like the writes to use the standard library idiom and the private wrapper to go away. Behaviour must stay exactly the same: each write still runs atomically, still rolls back if anything inside throws, and every public method keeps its current signature and results.

Right now every mutating method in LibraryCatalogDatabaseHelper wraps its work in the private inTransaction(db) { ... } helper. These include applyUserTag, deleteCustomMetadataItemWithId, deleteRecords, the download state update, setETag, setInPrintLibrary, submitRecordTitleStubs, submitRecords and the custom metadata write. The helper calls beginTransaction, runs the block, calls setTransactionSuccessful, and calls endTransaction in a finally. That is exactly the contract of the androidx.core SQLiteDatabase.transaction extension. Its default is an exclusive begin, which matches the plain beginTransaction used now. So I can swap each call to db.transaction { ... }, add the androidx.core.database.sqlite.transaction import, and delete the private function.

I'm choosing the library extension over keeping or generalising our own helper. It is inline just like ours, so the bodies keep working unchanged. The `?: continue` in applyUserTag and the assignments to captured vars like changed and deleted behave the same, because the loops sit inside the lambda. Keeping a local copy would only preserve code that the dependency already gives us.

One difference matters. Our helper took a () -> Unit block and returned Unit. The extension is generic and returns the block's result. In most methods that changes nothing. Those either return a value computed after the transaction (applyUserTag's changed, deleted, updated), or the block ends in a for loop, which gives Unit. setETag is the exception. Its block ends with insertOrThrow, which returns a Long, and setETag has no declared return type, so it is an expression-bodied onIo call. With the new extension, its inferred type would silently become Long. That would clash with the interface it overrides, which probably expects Unit. I'll declare `: Unit` on setETag explicitly, so the result type is pinned and the inserted row id doesn't leak out as a return value. submitRecordTitleStubs and submitRecords also lack declared types. I should check that their last expression still comes out as Unit. If the block is the final expression there and it ends in a loop, it should.

Edge cases stay as they were. An exception inside the block still skips the success flag, and endTransaction still rolls back. Nested use would behave as before, since both approaches sit on SQLiteDatabase's own nesting. The transaction runs inside onIo on the IO dispatcher, and the extension does not change which thread it runs on. I'll also check whether the SQLiteDatabase import is still needed once the helper is gone. The helper's parameter may have been its only use in this file, or other code may still reference it.

Nothing outside this file should need changing for this, since inTransaction was private. The ILibraryCatalog surface stays the same apart from making setETag's Unit explicit.

For tests, I'd pin the behaviours a refactor like this could quietly break. setETag should leave exactly one Info row holding the new tag after repeated calls. A write that throws partway, for example deleteRecords or submitRecords with a failing row, should leave the database as it was before. applyUserTag should still return the count of changed records and skip unknown resource ids. setInPrintLibrary should still report whether a record was updated.